Pulling to load more on the public course list after a failed page load moves on to the next page, so the page that failed is skipped and its courses never show. A failed load should be retried on the next pull. Also, a successful response whose page has no course list should not crash the screen.

Today `canLoadNextPage` is set to true in `onFinish`, which runs whether the request succeeded or failed. The load-more path probably checks this flag to decide whether to advance `pageNo`. So after a failure the next pull still asks for the following page, and the failed page is lost. The fix is to set the flag in `onSuccess`, right before the result is parsed. Then a failed load leaves it unset, and the next pull asks for the same page again. A pull made while a load is still running keeps the current behaviour of repeating the page. I update the comments on `pageNo` and `canLoadNextPage` so they say the advance happens after a success, not after any finish. I leave the last-page handling in `onFinish` unchanged. Because `coursePage` still holds the previously parsed page, a failed load still restores the old load-more state.

While in `onSuccess`, I also see that `courses.addAll(coursePage.getList())` only checks `coursePage` for null. A parsed page whose list is null would throw. I guard on the list as well. The existing empty-view logic then covers that case. Tests should pin down three things: a failed load followed by load-more asks for the same `pageNo`, a successful load followed by load-more asks for the next page, and a response with a null list shows empty view 3 without throwing.